The student app hardcodes its WeChat app ID and the school ID "18" in application startup. A different school build, or a change of WeChat app, therefore needs a source edit. These values should come from each build's configuration, so one codebase can serve several schools without code changes.

Right now StudentAPP's startup writes the literal placeholder "YOUR_WECHAT_APP_ID" into both ConstantUrl.APP_ID and WxConfig.WX_APP_ID. It also saves "18" under the raw preference key "config_school_id". The splash screen does the same with "app_school_id". So the school identity and the WeChat app ID are fixed in source. I'll read them from BuildConfig instead, as WEIXING_APP_ID and SCHOOL_ID, which lets each product flavor or build type supply its own values. That needs buildConfigField entries in the Gradle config, and every variant must define both or the build fails.

The preference keys move to constants on Constants so the two writers can't drift from their readers. Because the key strings themselves shouldn't change, I need to check that Constants.CONFIG_SCHOOL_ID and APP_SCHOOL_ID hold the same strings the readers already use. In the same pass I'll tidy Splash: the Chinese close-system toast text moves to ConstantStr, and the literal 0 becomes RESULT_CANCELED.

A test should check that after startup the stored school ID and both app IDs equal the BuildConfig values for that variant.